The coroutine effect classes, starting with AppPreferencesEffect, refer to their coroutine types through short names whose meaning is unclear, such as wg.d_2, zj.w_2 and xg.a_2. A reader cannot tell what create, invoke and the constructor accept, or what the suspension marker is. These signatures should use the standard Kotlin coroutine types: Continuation, CoroutineScope and CoroutineSingletons. The naming should match across all similar effect classes so the code is readable and consistent.

Today AppPreferencesEffect extends yg.h_2 and implements fh.n_2. Its invoke casts the first argument to zj.w_2 and the second to wg.d_2. It passes both to create, runs invokeSuspend with sg.r_2.a and returns that unit. create ignores the scope and builds a new instance with the same fragment and the given continuation. The constructor hands that continuation to super(2, continuation). invokeSuspend stores xg.a_2.COROUTINE_SUSPENDED in a local before calling we.f_2.h1(obj). From how they are used, wg.d_2 is the continuation, zj.w_2 the coroutine scope, and xg.a_2 the singleton holding COROUTINE_SUSPENDED. The names hide that.

I spell these out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than imports so each signature is self-explanatory. RunActionCoroutine, SetLockscreenEffect, ResultHandlingCoroutine, TripInfoRefreshAction and TextFieldValueUpdater get the same treatment, so the style stays uniform. I leave yg.h_2, fh.n_2, sg.r_2 and we.f_2 alone because this pass targets the coroutine types and, in TextFieldValueUpdater, MutableState. I still need to check that yg.h_2's constructor and its create override accept kotlin.coroutines.Continuation. If they don't, the overrides stop matching. The scope cast in invoke only narrows an Object that create then ignores, so behaviour should not change. A test should pin down three things: invoke returns unit, create yields a fresh AppPreferencesEffect holding the same fragment, and that instance carries the passed continuation.